Two tests in the resource-list test class each repeat the same steps to reach the weekly picks list. They open the main screen, tap the home tab's "more" link, follow it to the list screen and wait for its seven rows to load. That setup is duplicated word for word, so any change to how the list is reached or how long it takes to load has to be made twice. I want this navigation done in one shared place, with both tests behaving exactly as they do now.

At the moment weeklyPicksListCountsTheDownloadStartedFromIt and the test after it both open MainActivity_ and click picked_app_more. Each then takes the ResListActivity_ from openNext and waits until names() of the pick_allres_list RecyclerView reports 7 entries. The first test also checks the title bar text, the exact row names and the download badge. The second only needs the rows so it can click the first row's download button. The shared part is pure setup, and duplicating it is the only problem.

I'll add a private static helper in ResListTest that performs those four steps and returns the loaded ResListActivity_. Returning the activity rather than the RecyclerView suits both callers. The first test still reads the title and the title_bar_download badge from it, and the second just chains findViewById. I'm not moving it into AppTest, because only this class uses the weekly picks path. The helper must be static-friendly, which holds as long as open, click, openNext, waitFor and names are usable statically. The current calls in test bodies suggest they are static helpers, but I should confirm that before compiling.

One subtle point is ordering. In the first test the title assertion now runs after the seven-row wait instead of before it. That is harmless, since the title is set when the screen opens. Both tests still call forgetDownloads and slowDownloads before navigating, so nothing behavioural moves outside the try. The tests themselves are the check. They should pass unchanged, still asserting the seven names and the download flow.